Play and favourite counts should only be submitted for network tracks, never for local files or a null track. Callers now check whether a track is local with `isLiked()`, and the queue's counting helpers must do the same. Starting a fresh queue should also clear the recorded progress, duration and buffering.

Today `countPlayback` and `countFavorite` only call `getSubmitCount` when the song is non-null and `!song.isLocal()`. Elsewhere the local-file check is now `isLiked()`. `MediaPlayService` takes its "Local file" branch on `track.isLiked()`, and `PlayerActivity` only shows the loading spinner when `!isLiked()`. So I switch both guards in `PlayQueue` to `!song.isLiked()` to stay consistent. What the name means is unclear, but the other callers treat it as the local flag. The null check stays first, so a null song still sends nothing.

`SearchAdapter` now zeroes `playTime`, `duration` and `bufferedPercent` by hand when it starts a single-track queue. I add a static `reset(Context)` that clears those same three fields, so callers have one place to do it. It takes a `Context` like the other static helpers, though it doesn't use it yet. Whether existing callers should switch to it still needs a look.

Tests should pin down that no count is submitted for null or local tracks, and that `reset` leaves all three fields at 0.